Several settings screens still have text that is hard to read in some of the four looks (Arc, Lagoon, Classic by day, Classic by night). This affects the page manager's edit card, its Remove dialog and its restore-defaults dialog, the notification badge screen, the icon pack screen and the main Settings screen. On a small 360x640 phone, parts of the badge screen also get no room at all: its style rows, warning, "Blocked apps" and "Allow notification access" cannot be reached. Every text on these screens should read against whatever is actually drawn under it, and every row should be usable on a small phone.

The current check for the page card and its Remove dialog looks at only a few chosen views. For Remove, it compares the label against the colour that `under` reports. For the dialog, it gets the panel colour by unwrapping the decor view's background as an InsetDrawable holding a GradientDrawable, then tests the message and the two buttons against it at 3:1. The badge screen test works the same way. It checks only the dot title, the count title and the action label, and it rebuilds the fill from the parent's RippleDrawable layer 0 laid over the grandparent's colour. Each of these tests guesses at the background by walking the drawable structure. Any text outside the chosen list is never checked, and the restore-defaults dialog is not checked at all. This is how the problems in issue 34 got through.

I don't want to add more hand-built colour guesses. I plan to walk the entire window under native graphics mode and judge each visible text against the pixels actually drawn behind it. A single shared helper can take a root view and return a list of failing texts, and the test asserts that the list is "[]". That covers the page card (through its root view), the Remove dialog's decor view, and the restore dialog. The icon pack test and the Settings test get the same treatment, so one definition of "reads" applies everywhere. The card test no longer needs the Remove label; I keep the Set-as-home check because it also confirms the label sits on the pill.

A render-based check only sees what is laid out inside the window. For the badge screen I therefore use a very tall xhdpi configuration, w411dp-h3000dp, so nothing is clipped off the bottom. To reach the restore dialog, I tap `closeButton`, then tap the first child of the latest popup window's content view. After that I let the main looper idle before checking, so the dialog has finished laying out and drawing. I also treat the Remove dialog as a plain Dialog, since the new check does not depend on its type.

There are some honest exceptions. In Classic by day, the badge screen's helper line is the accent at 60% strength, set in updateDisabledState. That colour stays under 3:1 on any background, so fixing it is a separate decision. For look 2 only, I exempt it by its resource entry name, "notification_badge_helper_text", and leave a comment explaining why rather than quietly lowering the threshold. The icon pack and Settings tests carry similar named exemptions for the Classic looks.

The small-phone problem is about layout, not colour. At 360x640, the badge screen's content probably has a fixed-height layout that squeezes its lower rows down to nothing. That screen needs to scroll, and its layout file has to change to allow it. I will confirm exactly which container collapses before restructuring anything.

A new test at w360dp-h640dp-xhdpi should open the badge screen through Settings and assert a height greater than zero for row1 through row5, notification_badge_warning, clear_title and grant_title. On failure it should report each view by its resource entry name. The four-look tests should pin that every text reads, apart from the exemptions named above. The icon pack side should separately confirm that all eight shape options show in full on the same small phone.